The AdMob ad code is hard to read and its logs mislead. The manager keeps the rewarded video ad in a field with a generic name. The vertical position parameter of the native ad methods is misspelled as "nPonY" through the helper, manager and view. Other names are also unclear, such as a layout-params variable named after an edit text and an animation duration called "minisecond". The video ad class also logs under the manager's tag, so its messages look like they come from the manager. Names should say what they hold and logs should be attributed correctly, with no change to ad behaviour.

Today AdmobAdsManager holds its rewarded video wrapper in a field called mAd. It creates that field in the activity setup and uses it in isVideoAdLoaded, loadVideoAd and the show-video runnable. The name tells a reader nothing next to mBannerAdView, mInterstitialAd and mDailyBonusAdView. It is also confusing because AdmobVideoAd keeps its own RewardedVideoAd in a field that is also called mAd. Renaming the manager's field to mVideoAd matches its siblings and removes that clash. The null checks stay exactly as they are: loadVideoAd still posts nothing to the UI thread when there is no ad, and the show path still checks inside the runnable.

The native ad path passes x, y, width and height from AdmobAdsHelper.showNativeAd through the manager into AdmobNativeAdView.show. The y parameter is spelled nPonY in all three places, and in the view's Javadoc and worked example. I want to fix it everywhere at once so the name reads the same along the whole path. Java parameter names do not affect callers, because arguments are positional. Whatever calls the static helper, probably native code through JNI, matches on name and signature, not on parameter names, so it should need no change. I still want to check the native side. In the view, the arithmetic stays the same: nTop is still the screen height minus nPosY minus nHeight. I only want the comment and the code to use the corrected name.

While I am in the view, I also want to rename edittext_layout_params, which has nothing to do with an edit text, to layoutParams. I also want to rename the fadeAnimation argument minisecond to millisecond, since it goes straight into setDuration. These are local names, so nothing outside the view changes.

The one change with a visible effect is in AdmobVideoAd. Its TAG is built from AdmobAdsManager.class, so its log lines carry the manager's name. Building it from AdmobVideoAd.class puts those messages under the right tag. Anyone filtering logs on the old tag will need to adjust. The other files in this cleanup need the same scan for leftover references. A test should pin down that the native ad's computed top and height are unchanged for the example in the view's comment. It should also confirm that isVideoAdLoaded still returns false when no video ad exists.